Several files import types under misleading aliases. The worst case is weather3.WeatherLink imported as LocationInfo, even though a real app.location2.LocationInfo class exists. Readers cannot tell which type a field holds. We want each type referred to by its real name, so that the code reads unambiguously and grep finds every use.

Right now this file imports weather3.WeatherLink as LocationInfo. So the `link` property is declared as LocationInfo?, and the JSON loading code builds it with LocationInfo().also { it.load(linkDesc) }. The object is really the provider's link descriptor, not location data. The alias collides in meaning with app.location2.LocationInfo, which other code uses heavily. Anyone reading ForecastWeather or searching for WeatherLink would miss these uses or misread them. Nothing about behaviour is wrong. The problem is readability.

I could rename the alias to something clearer, but a plain import is simpler and matches the class's own name, so I drop the alias. The same clean-up has to happen in the sibling files that alias WeatherLink, Task2, DeltaEvent, WeatherLocation, Location2 and LocationManager. In each one I make sure the real name does not clash with another import in that file. This is a rename only, so no new test is needed. Compiling plus the existing serialization and load tests for ForecastWeather should show that link still loads the same way.